Pulling up at the bottom of the app's lists, such as the discover feed and the message list, does not load the next page, so users can't see more than the first page. Pull-up should request the next page. An empty next page should add nothing and end loading more.

The discover feed test currently assumes a short list reaches its end by itself. After the host runs, it asserts that `autoLoadMore()` on the `SmartRefreshLayout` returns false. That false probably doesn't mean "no more data". More likely the layouts have no refresh footer, so the load-more listeners the lists register can never fire from a pull-up. Rather than add a footer to every list layout, I'll register one default footer creator in `App.onCreate` that builds a `ClassicsFooter`. That way every `SmartRefreshLayout` gets a footer it can pull up with.

The feed test then needs to drive a real pull-up. `autoLoadMore()` should now return true. After the host runs, the empty next page must leave the ids distinct and equal in count to the adapter's items. A second `autoLoadMore()` must then return false because loading more has ended. The message list in `MineTest` should pin the same thing: a swipe up asks for page 2, `page` becomes 2, and the three rows stay three.